Several fields and parameters in the video player code have names that contradict what they hold. `fullScreenPending` actually means the danmaku list is empty, and `danmakuContext` holds a parser. Other names have the same problem: a URL-retry counter is named `danmuLoadCount`, and there are touch-gesture flags ending in "Unused" and lowercase or single-letter constructor parameters. Rename them so the code reads truthfully, with no change in behaviour.

In the draw callback, `prepared()` sends message 1006 only when `fullScreenPending` is false. The loader sets that flag to true right after sending 1005 for an empty JSON array, and to false otherwise. So the flag means "danmaku list empty". The field's Javadoc already says as much (弹幕列表为空). Renaming it to `danmuListEmpty` makes the condition in `prepared()` read as what it does. The constructor parameter `loaddanmakurunnable` becomes `loadTask`, matching the field. I am not changing the logic, only naming it truthfully.

Since the field lives on `VideoPlayerFragment`, the declaration and the two assignments in `LoadDanmakuRunnable` must change together with this read. I am doing the other misnamed fields in the same pass, so every reference compiles. Any remaining uses elsewhere in the project probably still need a search. A test should confirm that an empty list still yields 1005 and no 1006, and that a non-empty list yields 1006 once prepared.